The cover-loading code in BookGridAdapter2 calls Glide through the unclear one-letter methods m, g and I, and imports CoverImageOptions from an imaging package. Other adapters are moving to the standard Glide names and the shared image package, and this adapter should match so the code reads clearly and resolves against one import.

Right now BookGridAdapter2 loads each cover with Glide.with(binding.cover).load(imageUrl), then chains .m, .g and .I before .into(binding.cover). imageUrl falls back to an empty string when item.image or its vert is null. From the resources passed, m takes place_holder_cover, g takes default_cover, and I takes CoverImageOptions.defaultOptions(). That means they are placeholder, error and transition, but nothing in the names says so. The import comes from an imaging package, while the sibling adapters such as RecordAdapter, GenreAdapter and the book detail code are being pointed at image.CoverImageOptions.

I will switch the import to image.CoverImageOptions and rename the three calls to placeholder, error and transition. The arguments and the order stay as they are, and so does the empty-string fallback, so the loading behaviour should not change. This is the same mapping being applied in SearchResultAdapter, SearchRecommendAdapter, RankingAdapter and RecommendAdapter. I still need to check that image.CoverImageOptions offers defaultOptions() and that its result fits Glide's transition parameter. A useful check is that the adapter compiles, and that a null image shows the default_cover error drawable after the empty-URL load fails.